In `initItemData`, the local list returned by `initAdapter(rvCarInfo)` is called `childrenListcontroImageView`. The name is confusing and says nothing about what the variable holds. It should have a plain name that matches its contents, with behaviour left exactly as it is.

`initItemData` takes the list of `ChildrenList.Children` returned by `initAdapter(rvCarInfo)` and skips the loop when that list is null. Otherwise it walks each child and, for code "V015", calls `setAdapterItem(children, 0, "总里程")`. The local is named `childrenListcontroImageView`, and it is unclear what the suffix is supposed to mean. It has nothing to do with an image view, so anyone reading it is misled. Renaming it to `childrenList` matches the element type and reads naturally in the null check and the for-each.

This is a pure rename of a local variable, so nothing outside the method can depend on the name. No other file needs to change. The existing comment notes that a child with a null `getCode()` throws. Fixing that is a separate concern I am leaving alone rather than mixing a behaviour change into a rename. No new test is needed; existing behaviour, including the null-list guard and the "V015" mapping, should stay as it is.